The data-binding classes for our layouts, including the select-brand screen's ActivitySelectBrandBinding, still expose a second set of inflate and bind overloads. These take an untyped `Object component` argument and are marked deprecated. Nothing in the app is meant to pick a binding component by hand, so these overloads are noise. They show up in autocomplete and leave the public surface of every binding class larger than it needs to be. I want each binding class to offer only the plain entry points: inflate with or without a parent, and bind to a view. Callers must see no change in behaviour.

Today every binding class has a pair of entry points for each operation. The non-deprecated ones are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to a `@Deprecated` sibling, passing `DataBindingUtil.getDefaultComponent()` as the component. Those siblings then call `ViewDataBinding.inflateInternal` with the layout id (here `R.layout.activity_select_brand`), or the base-class `bind(component, view, layoutId)`. So the component argument is always the default unless someone calls the deprecated overload directly, and the extra layer adds nothing.

I plan to fold each deprecated overload into its public caller. The three-argument `inflate` will call `inflateInternal` directly, with the default component. The one-argument `inflate` will delegate to the three-argument one with a null root and `attachToRoot` false, which keeps a single path to `inflateInternal`. `bind(view)` will call the base `bind` with the default component and cast the result. I could have kept the component parameter and just dropped the annotation. But no caller needs a custom component, so keeping it only preserves an unused code path. While I'm in here I'll also tighten the field declarations by dropping the blank lines between the `@NonNull` public fields. That is purely cosmetic.

The same shape repeats across the other binding classes: ItemPhotoBinding, FragmentNativeAdsMainBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and more. I'll apply the identical reduction to each of them so the classes stay consistent. Before removing the overloads, I still need to search the project for any call that passes a component argument to `inflate` or `bind`. Any such caller would stop compiling and would have to switch to the plain form. If that search finds nothing, the only effect is a smaller API.

The edge cases to watch are the null-root path and the default component. `inflate(inflater)` must still pass a null root with `attachToRoot` false. Every path must still resolve the component through `DataBindingUtil.getDefaultComponent()`, so a globally configured component keeps working. A test should inflate ActivitySelectBrandBinding both with and without a parent and check that the non-null views such as `edtSearch` and `recyclerviewBrand` are populated. It should also check that `bind` on an already inflated `activity_select_brand` root returns a binding whose root is that same view.